The port settings sheet never shows the firmware update row, even for a port whose cloud setting says it supports over-the-air firmware updates. The cloud sends this flag, but the app drops it when it loads the port's settings. Saving the settings back can then clear it on the server.

The sheet should show the firmware row whenever the port's cloud setting offers firmware. The flag should also survive a round trip through the app. The rest of the sheet should stay as it is: the level steppers keep plain numbers, and a port without PWM shows no PWM switch.

The cloud model, NetDeviceSetting, has fields such as otaUpdating, secFucDevEffect and portParamData. It has no field for the server's supportOta value, so that value is lost when the JSON is read. DeviceSetting has an otaSwitch flag, which the sheet probably uses to decide whether to show the firmware row. But the constructor that copies from NetDeviceSetting never sets otaSwitch, so it stays false for every cloud-loaded port. The reverse copy has the same gap, so a save from the app probably sends no supportOta value.

The fix is to add an int supportOta to NetDeviceSetting and map it both ways. Going in, otaSwitch becomes supportOta == 1, so any other value counts as off. Going out, supportOta becomes bit(otaSwitch), which presumably gives 1 or 0. I won't reuse otaUpdating for this. It describes an update that is in progress, not whether the port can take one at all. Reading the cloud value directly also keeps the server as the only source of truth. I still need to check the other places that build a NetDeviceSetting or DeviceSetting by hand, in case they should also carry the flag.

The test in SettingPortFragmentTest should follow the real path. It posts supportOta=1 for port 1 to the test server's dev/updateDevSetting, opens DetailActivity on that port, and waits until the ControlHFragment has a device setting and two tabs. Then it opens the sheet and waits until the "FIRMWARE UPDATE" view is shown. In the same pass it pins down two things this fix must not disturb. The min and max level steppers must show plain digits only, and the fpb PWM switch must stay hidden for this port. The activity is driven through an ActivityController so the test can pause, stop and destroy it at the end. That way the open sheet can't react to events from later tests.